On the segment image view, brush and mask editing misbehaves in a few ways. Putting a second finger down while scaling is disabled leaves the half-drawn stroke and the action state behind. Redo still brings back strokes after new drawing has happened. The cached bounds of the drawn path stay stale after the mask is rebuilt or the paths are cleared. Editing state should stay consistent in all three cases.

In onTouchEvent, when two or more pointers are down, the code sets hasActionDone to false and then returns early if canScale is false. It returns before actionState is set to -1 and before currentPath is set to null. So with scaling off, an in-progress single-finger stroke survives a two-finger touch and can be finished or drawn on later. I'll move the reset of actionState and currentPath ahead of the canScale check. Then both branches drop the stroke, and only gesture handling depends on canScale.

When a stroke finishes, it is added to paths, but redoPaths keeps its old entries. A later redo would replay strokes that came before the new branch of edits, so I'll clear redoPaths there, as the usual undo/redo rule does. pathRectF probably caches the bounds of the current paths. I'll reset it to null at the start of updateMask, before the segmentBitmap null check so it happens even with no bitmap, and after paths.clear(). A test should check three things: a two-finger touch with canScale false leaves currentPath null, redo does nothing after a fresh stroke, and pathRectF is null after a clear or a mask update.